The frame editor's save test also checks the failed-save path, which is not what that test is about. The blocked-folder check should stay only in the square editor's save test, with no shared helper left in the editor test utilities that only one test would use.

Right now EditorScreens.saveToBlockedFolder does several things. It creates a file where the save folder from StoragePaths.getSaveFolder should be, so nothing can be written there. It clicks the save button. It then waits, up to 500 rounds of a 20 ms sleep plus a main-looper idle, until the latest ShadowDialog stops showing. Finally it deletes the file. Both SquareEditorTest and FrameEditorTest call it. The frame test's name says it covers writing what is shown and sharing it, so its blocked-save prelude and the null-activity and error-toast asserts do not belong there. I'm dropping them, and the frame test goes straight to clicking save.

That leaves the helper with one caller, so I'm moving its body into saveWritesTheVisibleSquareAndOpensTheSaveScreen. There it uses the test's own click(a, …) and idle() helpers, which I probably already have there. EditorScreens then loses its imports of StoragePaths, ShadowDialog and assertTrue. SquareEditorTest needs File, StoragePaths, ShadowDialog and assertTrue imported if it lacks them. The test must still pin down three things: no activity is started, the save_image_lib_save_error toast appears, and the blocking file is deleted afterwards.